Reading from a Bluetooth connection ignores its timeout. Any timeout of zero or more waits forever for data, and a negative one fails at once, while spinning on the CPU the whole time. A positive timeout in milliseconds should bound the wait. Zero should still mean wait without limit.

Right now the read path busy-polls `_inputStream.available()` while `_socket` is non-null. The branch condition `0 < timeout || 0 == timeout` sends any non-negative timeout into unlock, `Thread.yield()`, relock, forever. Only a negative timeout reaches the else branch, which logs the error and returns CE_TIMEOUT on the first empty poll. The timeout is never counted down. On top of that, `Thread.yield()` barely gives up the CPU, so a waiting reader burns a core.

I will compute a deadline from `SystemClock.uptimeMillis()` plus the timeout. An uptime clock is better here than wall-clock time, which can jump. I will break out as soon as data is available. The wait continues only if the timeout is zero or the deadline has not passed. A negative timeout gives a deadline already in the past, so it still returns CE_TIMEOUT without waiting. I will swap the yield for a short `SystemClock.sleep(10)` taken with `_lock` released, so writers and close can still get in.

A test should check three things. A positive timeout with no data returns CE_TIMEOUT after roughly that long. Zero keeps waiting until data arrives. Data that shows up mid-wait is read normally. Callers that pass zero expecting no waiting probably need a look.